In the filter thumbnail adapter, the unselected overlay is cleared by passing a bare 0 as its background colour. This only makes sense because a comment explains it. Related screens have the same kind of unexplained literals. The code should say "transparent" directly, and the adapters should stay consistent with each other.

Right now FxRecycleAdp's onBindViewHolder gives holder.select the highlight colour from ContextCompat.getColor(context, drawableId) when pos equals position. Every other holder gets setBackgroundColor(0). The 0 is correct, since it is fully transparent ARGB, and it matters for recycled holders that may still carry a highlight. But a reader has to know that 0 means transparent, and the comment is only there to explain it. I want to use Color.TRANSPARENT, which means importing android.graphics.Color, and shorten the comment so it keeps only what the code does not already say. Behaviour stays the same: pos still defaults to 0, so the first item starts highlighted.

The frame adapter has the same pattern and gets the same edit, so the two stay in step. The same goes for the other literal cleanups in this pass: request code 114, CENTER_IN_PARENT -1, and 160F.

There is no real test to add, because the value is identical. A bind test could check that a non-selected recycled holder ends up with a transparent background.